When one of the booking tests times out, the failure names what it was waiting for using raw field names or fragment tags: "form point", "f0", "recyclerInfo rows", "bookingEstimateFragment". Someone who doesn't know the code can't tell from the failure which step of the user's journey stalled. Each wait in the booking kinds tests should describe, in plain words, the screen state it expects. Examples are the airports' third row, the tour's reserve page, or the chartered ride's pick-up rows. A failing run should then read as a description of what the user didn't get to see.

Every test in this class drives the booking screens through PayScreens.waitFor, which takes a label and a condition. Right now the labels mirror the code inside the lambda. That gives "listDestination findViewHolderForAdapterPosition", "form point", "bookingState", "list bookingStateProcessing", "dispatchInfo origin", "f0" and "reserve view". I expect the label is what a timeout reports, so it is the only hint a reader gets about where the flow stopped. A field name repeats what the lambda already says and drops the intent. "form point" appears three times for three different expectations: the chosen airport as the last stop, the partner route's stop, and the link's two stops. A failure can't tell them apart.

The fix is to rewrite each label as the thing the user would see or the state the step is reaching. I keep the conditions exactly as they are, including the longitude over 121.5, the latitude under 25, the child counts over 0, 1 or 3, and the fragment tags passed to findFragmentByTag. Only the string argument changes. That way nothing about timing or what passes can shift. The Chinese dialog waits like "包車預約成功" already describe what the user sees, so they stay.

I want the wording to line up with the neighbouring booking test classes, which are getting the same treatment. The same fragment should read the same in each. "bookingEstimateFragment" becomes "the booking's estimate page" and "bookingState" becomes "the booking list". "bookingTourDetailFragment" becomes "the tour's detail page" both in the tour-link test and inside openTourReserve. Where one condition means different things in different tests, the label follows the test's meaning rather than the field. "recyclerInfo rows" becomes "the chartered ride's details" in the charter test, where the wait needs more than one row. It becomes "the tour's details" in tourReserveWithoutPickupPlaceIsStopped, where more than zero is enough. Similarly, "form point" says which stop is meant in each case.

Some conditions check two things, so the label should cover both. On the map home, the wait needs a dispatch origin and more than three tiles in recyclerForm, so "the home's pick-up and booking tiles" fits better than naming only the origin. "f0" is a pager tag that means nothing to a reader. In openTourReserve it is the first tab, which holds the tour list, so "the tour list tab" is more honest.

Nothing else in this class needs to change. There are no new helpers, imports or assertions. The assert messages that print screen text or dialog text are already readable. The helper openTourReserve is shared with other tests, and its labels now describe the tour list, the detail page and the reserve page. Anyone reusing it gets the clearer messages too.

No new test is needed, since behaviour is unchanged. What I should check is that every test in this class still passes with identical conditions. I also want no two waits in the same test to share a label unless they really wait for the same screen. Then a timeout points at a single step.